In ProductSearchRequest the connect-timeout field carries an unclear numbered name, connectTimeout4. The sibling search requests carry similarly numbered names. The field should have a plain name that matches socketTimeout, so the timeout handling reads the same in every search request and is easier to maintain.

ProductSearchRequest keeps two timeout fields with defaults in milliseconds, connectTimeout4 at 500 and socketTimeout at 1500. In debuggable builds configureRequest overwrites both from the app preferences, casting each to int. It then passes them to setConnectTimeout and setReadTimeout. The trailing 4 carries no meaning, and the neighbouring classes ProductClassSearchRequest and ClinicalSearchRequest use connectTimeout3 and connectTimeout2 for the same role. That suggests the numbers only mark which class the field lives in, which is useless because each field is private.

I rename the field to connectTimeout in all three classes. I update the declaration, the debuggable-build assignment and the setConnectTimeout call in each. Because the fields are private, the rename cannot affect other code, and I keep behaviour identical. I could pull the shared timeout fields up into ClinicalRequest, but that changes the initialization order the comments depend on, because configureRequest reads these fields after super() returns. I leave it as a rename. The existing tests that check the applied connect and read timeouts should still pass unchanged.